The seat guest view and the other SVGA-playing widgets talk to the SVGA player library through cryptic single-letter names: callbacks from an unclear `h.z.a.a` type, parse calls like `w(...)` and `n(...)`, completion methods `a(...)`, and callback methods `b`, `c` and `d`. That makes the code hard to read and easy to misuse, and it breaks whenever those names shift. Callers should use the library's real, readable API for asset and stream decoding, parse completion, and playback callbacks, with no change in behaviour.

Right now `ChannelSeatGuestItemView` imports `h.z.a.a` as its playback callback type. It parses assets with `new SVGAParser(getContext()).w(paths[index], new SVGAParser.a() {...})`, and its completion override `a(SVGAVideoEntity)` stores the entity in `videoEntity` and in `SvgaCache`. In `playSvga` it overrides `d()` to stop the view, clear the drawable, drop the callback and hide the wave view. Its `c()` and `b(int, double)` only log. The log strings already say "onRepeat" and "onStep", and a comment says the callback clears and hides. So the intended meaning is clear: `d` is finish, `c` is repeat, `b` is step.

I'm mapping each name to the library's public API: `SVGACallback` with `onFinished`, `onRepeat`, `onStep` and `onPause`; `SVGAParser.ParseCompletion` with `onComplete`; and `decodeFromAssets` for the asset path. It's a rename only. The bodies stay the same, including the `tmpIndex` capture and the race where the last parse to finish overwrites `videoEntity`. Wrapping the library or adding an adapter would just add another layer of naming. I'm leaving `LiveSvgaImageView`'s own members such as `i()` and `s(true)` alone here, since they belong to that class and are out of scope for this pass. Whether they get real names can be checked separately.

The same mapping has to reach every other user in one pass, or the build mixes both vocabularies. That covers `LoadingLayout`, `FunSeatItemEmotionView` (`h()` becomes `startAnimation`, `n(true)` becomes `stopAnimation(true)`), `TradeTreasureSvgaGiftPlayer` (`parser.n` becomes `decodeFromInputStream`), and `LizhiRefreshSvgaView` (`c()` becomes `isAnimating`, `m()` becomes `stopAnimation`, and the annotations move to the androidx ones). Any overload whose argument order differs needs a look. A test should confirm that finishing playback still clears and hides the view, and that a completed parse still fills the cache.